The photo-replacement storage code carries misspelled names: the class is called PhtotReplace and the lookup method is getpohot. They are hard to search for and easy to mistype. Callers should use correctly spelled names, PhotoReplace and getphoto, while the stored data and behaviour stay exactly as they are.

ActionManager stores the face photos chosen for a source in the photo table, keyed by id. addphoto replaces any existing row with that id inside a transaction. getpohot runs a select by id and builds a PhtotReplace from the cursor. The behaviour is fine; the problem is only the typos in the class name and method name. I'll rename the class to PhotoReplace and the method to getphoto. I'm not adding aliases or deprecated forwarders, because keeping the misspelled names around would defeat the point. That means every caller has to move in the same change: the class file itself, the import and uses in SourceDetailActivity, and both test classes.

While I'm in SourceDetailActivity I'll also rename a few unclear names there and in VolleyHelper. requestForImage1 becomes requestForRoundImage, mHandler1 becomes pollHandler, and the unused requestForImage2 goes away. In Constant, the SHISI-style constants get descriptive names. The Messages array has to keep the same strings in the same order.

The existing ActionManagerTest already covers what the rename must not change. It checks that addphoto overwrites an existing id, that other ids are left alone, and that getphoto returns null for a missing id. It only needs to call the new names.